When the game calls the SDK start a second time, the device-token broadcast is handled by both the old and the new receiver. The chain that follows a token then runs twice, and duplicate login-info content is sent to the server. Each token should produce exactly one chain, however many times start is called.

Inside the start path, SDKManager builds a new BroadcastReceiver for the "intecom.vtc.sdk.devicetoken" filter and stores it in the static deviceTokenReceiver. It never unregisters the receiver that an earlier start put there. A second initStartSDK therefore leaves two live receivers, and one token broadcast runs the follow-up chain twice, probably including the createloginforgame request. I could guard start so it runs only once, but a game may reasonably call start again and expect fresh setup. So I'll unregister the previous receiver on appContext before replacing it. The first start is the edge case: the field is null there, so I check for null before unregistering.

The field is static and outlives a test's Application, so the test base has to reset deviceTokenReceiver to null along with the other statics. The test calls initStartSDK a second time and starts with a token. It waits until the type-2 activity count rises, then lets requests settle. It asserts that createloginforgame is posted exactly once more.